The ad base class has an unclear close hook named `onAdClosed2` and an odd listener type name. Subclasses call it in their close callbacks, where the name says nothing about its purpose and reads like a leftover. The hooks should have clear names so the ad code is easier to follow. The close behaviour of each ad type must stay exactly the same.

The abstract `AdBase` has an empty `onAdClosed2(AdBase)` hook, and its `listener` field is typed `AdListener2`. Each concrete ad calls the hook from its own close callback before telling the client listener: `AdMobNativeAd`, `AdMobInterstitialAd` and `FacebookInterstitialAd`. The trailing "2" only exists to avoid clashing with the SDK's own `onAdClosed`, so I'll rename it to `onAdDismissed`. That keeps it apart from the SDK listener method and says what it does. Likewise, `AdListener2` becomes `AdEventListener`. Every caller and override has to move with the rename, and anything overriding `onAdClosed2` probably needs a look, because a missed override would silently stop running. The call order and the `loading = false` reset stay as they are.

While I'm in `AdMobNativeAd`, the `NativeAd.Image` cast on the first cover image looks redundant. `getImages()` probably already returns a typed list, so I'll drop the cast and the import, assuming it compiles. A test should check that a close still clears `loading`, calls the renamed hook, then calls `listener.onAdClosed()`. It should also check that an empty image list still gives a null `coverUrl`.